The UI content models, including TeamPageOverviewNewsContent's articles and items, are declared with a project-local ContentList type, and that type is imported from different packages in different files. These lists should use the standard kotlinx immutable list type instead. That gives one consistent, stable list type across the screen and content models.

TeamPageOverviewNewsContent holds a nullable sectionTitle and two lists, articles and items. Both lists are typed as collections.ContentList, and the constructor null-checks them by name. The related models import ContentList from other packages: PeltaVioContentUi, PeltaVioMatchContext, PeltaVioScreenState and PeltaVioTabUi use content.ContentList, and LatestVideosPageContent uses immutablelist.ContentList. So one concept has several names, and callers have to convert between them. Switching everything to kotlinx.collections.immutable.ImmutableList gives a single contract. Since it is an interface, any ImmutableList implementation can be passed without wrapping.

In this class I only change the import, the two field types and the constructor parameter types. The null checks and the meaning of sectionTitle stay the same. Every caller that builds this class probably needs to produce an ImmutableList, and any equals or hashCode logic still needs a look. A test should build the content from immutable lists and confirm that a null list still fails the "articles" or "items" check.